Flow collection across the view models and fragments goes through the project's own FlowUtils helpers (collectFlow, collectWith) rather than the standard coroutines flow API. Collection should go through kotlinx.coroutines directly so behaviour is standard and these helpers can eventually be dropped.

In ConfigSyncLambda, cases 0 and 1 observe viewModel.navigator and viewModel.resources. Each builds a ConfigSyncCollector and hands the flow and collector to FlowUtils.collectFlow. Many sibling classes do the same through collectFlow or collectWith. I'm replacing each call with flow.collectLatest(collector) from kotlinx.coroutines.flow, imported per file. The Java-style HomeOffersLoader gets the equivalent FlowKt.collectLatest call. I'm not wrapping the standard call inside FlowUtils, because routing everything through the library is the point, and callers read more plainly without the wrapper.

The semantics need care. collectLatest cancels the collector's in-flight block when a new value arrives. I should probably check whether the FlowUtils helpers already behaved that way, because a collector with side effects that must finish would change behaviour. Case 2 and the other branches stay untouched, and FlowUtils.asFlow remains in use, so the helper class cannot be deleted yet. A test should emit values rapidly and assert that the ConfigSyncCollector handles the latest one, with earlier work cancelled.